Several skill-table accessors in the game tables do the opposite of what their names say. The one called "cost" returns a skill's cooldown, and the one called "cooldown" returns its mana cost. The tile check called "walkable" returns true for tiles that block movement. The documentation for the stats rows repeats the mix-up. Anyone reading Hero, MapObject or the inventory screen is misled about what is charged, what is timed and where units may go. I want names and docs that match the data, with no change to game behaviour.

Each skill row in stats is {flag, value, formula selector, mana cost, cooldown}. The sample row {1, 1, 9, 40, 500} makes this plain: 40 is the mana cost and 500 is the cooldown. Today getCost reads index 4, the cooldown, and getCooldown reads index 3, the mana cost. The callers already use them correctly by value. Hero stores getCost into cooldowns[] and passes getCooldown to spendMana and to the stats[6] mana check. So only the names and the row doc are wrong. isWalkable returns false when overlayTiles is 0, and its doc says any nonzero tile counts. MapObject uses it to reject a placement, so it really answers "is this blocked".

I'm renaming rather than swapping the table columns. The data and every call site already behave correctly. Reordering the columns would change numbers across the whole table, and a missed entry would silently break balance. So getCost becomes getCooldown (index 4), the old getCooldown becomes getManaCost (index 3), and isWalkable becomes isBlocked. Bodies and return values stay the same.

The trap is that the name getCooldown is being reused for a different column. Any old caller I miss would still compile and would quietly read cooldown as mana cost. So I have to move every existing getCooldown caller to getManaCost before pointing the getCost callers at getCooldown. In Hero that means payCooldown and canUpgradeSlot. Then I convert the getCost callers: Hero's cooldown assignment and the InventoryScreen cover-height division. I also fix the InventoryScreen comments that mention getCost, including the slotOrder note and the divide-by-zero warning. The MapObject condition keeps its meaning under the new name. Other files probably call these too, so I need to search the whole project for all three old names.

A test should fix the column mapping, for example getManaCost(0, 2) == 40 and getCooldown(0, 2) == 500 on the default table. For isBlocked, a zero overlay tile should give false and a nonzero tile should give true, with pixel coordinates shifted by 4 and indexed row first, as the doc describes.